Two download paths in MainActivity check the response code, throw when it is not 200, and then still pick between the success stream and the error stream as if a non-200 code could arrive there. That dead branch, and a comment indented out of line, make the code misleading to read. Tidy both places without changing behaviour.

Both download blocks read `statusCode` from `connection.getResponseCode()`. They throw a plain `Exception` when it is not `HttpURLConnection.HTTP_OK`, so non-200 answers take the retry or error path. Right after that guard, each block declares `input` and branches on `statusCode == HTTP_OK`, calling `getErrorStream()` in the else arm. Past the guard that condition is always true, so the else arm never runs. It also wrongly suggests the rest of the code might read an error body as if it were the video. The comment above each guard is also indented much deeper than the code around it.

I keep the guard, because that is where the real decision is made. I replace the conditional with a single `final InputStream input = connection.getInputStream()`. I could instead drop the guard and let the branch decide, but then error bodies would be written out as files, which is worse. I fix the comment indentation in both places. Behaviour should stay the same: a test should check that a 200 response still downloads fully using `getContentLength`, and that a non-200 response still goes to retry or error.